The unit type class has accessor names that do not match what the data means. Unit reads "health" for hitpoints, "health ratio" for hitpoints per part, "costs array" for formation spacing and "kind" for formation type. That makes the unit logic hard to read and easy to misuse. Unit should use names that say what each value is.

Today Unit starts a unit at unitType.getHealth(). getHitsToKill divides the current health by getHealthRatio() and rounds up. The formation layout takes its horizontal and vertical spacing from the first two entries of getCostsArray(), and it switches to FORMATIONS_FLIPPED when getKind() equals 1. The definition class is getting fields that name what the data really is: hitpoints, parts, formationSpacing, formationType and more. So I'm pointing Unit at the matching accessors: getHitpoints, getHitpointsPerPart, getFormationSpacing and getFormationType. I'm changing only names. Starting health, the ceiling-based hit count, the null check on the spacing array that leaves every point at (37,32), and the check against 1 all stay the same.

Other callers need the same renaming. BattleScreen uses getCost, getOverallOffset, getGraphics and getDamageType. UnitHealthBarSprite uses getHitpoints and getUnitClass. I still need to check that getHitpointsPerPart returns the same ratio getHealthRatio did, so the hit count does not shift. A test should pin down that a new unit's health equals its type's hitpoints and that getHitsToKill gives the same ceiling result as before. It should also cover formation positions, both with a spacing array and with null spacing, and with formation type 1.